The GraphQL selection code for the supported-languages query depends on a package named `oc` and on double-underscore argument constants such as `Query.__languages_filter`. It should use the public Apollo API types and the argument names the generated `Query` type currently exposes, so it compiles and stays consistent with the other selection files.

Right now GetSupportedLanguagesQuerySelections imports CompiledArgument, CompiledField, list and notNull from a package called `oc`. It is unclear what that package is, and it is not the Apollo runtime API. The "languages" field builds its filter argument from Query.__languages_filter. The sibling selection objects are moving to com.apollographql.apollo.api, and their argument references change from names like __software_versions_filter and __collections_filter to filterArg4 and filterArg1. So the generated Query type probably exposes this languages filter as filterArg2. Keeping the old names would break compilation once the type definitions change.

The fix is to swap the four imports to com.apollographql.apollo.api and point the argument at Query.filterArg2. The field name, its type shape (notNull, list, notNull), and the status "_eq" published filter value all stay as they are. I still need to confirm that filterArg2 really is the languages filter and not another Query filter, because a mix-up would send the wrong argument name silently. A test should check that the compiled "languages" field carries a filter argument named "filter" with the expected published status value.